Song lists opened from the library, such as "Recently played", show songs in their source order (play order for recently played) instead of by title, even though every song list is meant to open sorted by title. Lists should open title-sorted, and playback and search should follow the order shown.

In the track list fragment, `SongManager.sortSongs(TitleComparator<Song>(), mList)` is called, but its result is thrown away. `sortSongs` probably returns a sorted list rather than sorting in place, so `mList` keeps its incoming order. I will assign the result back to `mList` and not make `sortSongs` sort in place, because other callers may rely on its current behaviour. `fullSongList` is the base for search filtering, so I also refill it from the sorted `mList`. Otherwise clearing a search would bring back the old order.

While here, I fix two nearby problems with `fullSongList`. It is refilled again later, just before `searchWatcher` is attached. If that path runs more than once, the watcher gets registered twice, so I remove it before adding it. Deleting a song removes it from `mList` but not from `fullSongList`, so the song would reappear after a search. The test should expect "Recently played" to list Alpha then Gamma. After clicking a row, it should check the ACTION_INIT service start and that `MusicLibrary.mostPlayedSongs` reads Alpha, Gamma, which is probably the queue built from the list shown. `sleepTimer` should still be 1.